TwoStringParcel and the other parcelables write themselves through a helper whose method names (OooOo0O, OooOOo0, OooOo0o) are unclear and give no hint of what they write. I want them to use the standard, readable safe-parcel writer API, so the field encoding is easy to follow and check against the readers.

Right now TwoStringParcel.writeToParcel opens an object header through o0000O_2.OooOo0O with the magic value 20293. It writes key as field 1 and value as field 2 through OooOOo0, then closes the header with OooOo0o using the returned position. The names hide what each call does. From how the calls are used, these are probably begin-header, write-string and finish-header. I'll switch to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, which drops the explicit 20293. The field ids must stay 1 and 2 so the creator still reads them.

writeString takes an extra writeNullIfAbsent argument. I'm passing false because I assume the old helper skipped null strings. I should confirm that before relying on it. The same swap applies to the sibling parcels: ints, longs, booleans and IBinders. A round-trip test through the matching creator should check that both strings, including a null value, come back unchanged.